Several test classes open the landlord tabs the same way. Each one stores the "AppType" landlord setting and then opens MainActivity, and PublishTest keeps its own private helper for this. I want one shared way to do it, so the tests don't drift apart and setup stays consistent.

Right now LandlordMoneyTest.money() writes a SetMap("AppType", "landlord") through Xutils.db.saveOrUpdate and then opens MainActivity. The same two lines appear in AppStartTest, AccountsTest (twice), LandlordServicesTest and OrdersTest. PublishTest already wraps them in a static landlordTabs(), but only for itself. I could make the other tests call PublishTest.landlordTabs(). That would tie unrelated tests to the publishing test class, so I'll move the helper up into the AppTest base class that every test extends. Each subclass can then call it unqualified.

After that, money() calls landlordTabs() and the SetMap and Xutils imports go away here and in the other callers except AccountsTest. AppTest gains imports for MainActivity and SetMap. PublishTest drops its copy, since the copy would now hide the base method. Behaviour shouldn't change: the helper still saves the stored app type that the mode switch writes and opens MainActivity. The existing assertion in AppStartTest that the tabs read "房源 消息 订单 我的" already checks that the helper lands in landlord mode.